The data binding mappers in the film module do not plug into the standard AndroidX data binding runtime. They extend a non-AndroidX base class and expose lookup methods named gzN and u2N, which the framework never calls. As a result, their layouts cannot be bound through the normal entry points. These mappers should work as ordinary AndroidX mappers, consistent with the other modules.

Right now this DataBinderMapperImpl imports DataBinderMapper and ViewDataBinding from com.databinding and overrides two methods called gzN(View, int) and u2N(View[], int). The first looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP. A result of 0 means the layout belongs to another mapper, and the method returns null. The second returns null for an empty array, for an unregistered id, or when the first view already has a tag. The lookup logic itself is fine. The problem is the contract: the AndroidX runtime dispatches to getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), so these overrides are never reached.

I'll switch the imports to androidx.databinding, add DataBindingComponent, and rename both overrides with the component as the first parameter. The method bodies stay the same, and the component is simply passed along unused. I could keep the old names as extra overloads, but that leaves two parallel contracts. The other mappers, including ones already named getDataBinder, need the same signature. So do bindings that call helper mapBindings methods, which move to ViewDataBinding.mapBindings(null, root, count, null, null). Tests should check three things: an unknown layout id returns null, an empty views array returns null without reading views[0], and a registered layout still reaches its binding.